Forms need drop-down fields, and an address field with a country list, built on our GBDropdown wrapper. When a form attaches its own selection listener to one of these dropdowns, the haptic feedback the wrapper plays on selection must keep working alongside it, not be silently replaced. Style selection must also keep working as it does now for the title-in and title-up layouts and the forced title-out case.

Right now GBDropdown sets its view style and its selection listener through setter calls: setViewStyle in init and in setLayout, and setOnItemSelectionListener for a listener that only triggers ImmersiveFeedbackManager's SELECTDROPDOWN feedback. A form field that wants to hear about choices has to install its own listener. If it does that with a setter alone, the feedback listener is dropped. The form dropdown field needs to read the current onItemSelectionListener first, wrap it, and forward onItemSelected to both the old and the new listener. The base GBUIDropdown probably exposes viewStyle and onItemSelectionListener as Kotlin properties. I'll switch GBDropdown to plain property assignment so the wrapper and the form fields use one form. The checkbox field gets the same treatment for viewStyle.

Behaviour should stay the same. forceTitleOutStyle still wins over the layout, and a layout string that is neither FIELDS_TITLEIN nor FIELDS_TITLEUP still leaves the style untouched. One edge case: the wrapper reads the feedback listener when initField runs, so whatever was set at that moment is what gets chained. onNothingSelected forwards only to the form's listener. A test should check that picking an item in a form dropdown fires both the feedback and the form's listener, and that the two layouts map to their styles.